WebPage still asks `game.createRoot()` for the Android context it needs. `createRoot` now means a screen's root view, not a context. Web pages should build their WebView and open external links from the hosting activity, so that they keep working under the current screen setup.

WebPage reaches for `game.createRoot()` in two places. It is the context passed to `ViewUtil.newWebView` in `createWebView`. It is also the object that calls `startActivity` with the `ACTION_VIEW` intent built from the parsed URL. Elsewhere, `createRoot` has become the hook for the view a screen puts up. `FramePage.onInit` inflates `rootView` and calls `game.addToScreen(createRoot())`, and `ListScreen.createRoot` returns `rootView`. So using that name to get a context and launch activities no longer makes sense, and probably no longer compiles against `game`.

I'll switch both calls to `game.getActivity()`, which `CommonAlertDialog` already uses. `GuildFaqFragment` uses `game.getContext()` for its WebView, and that would do for building the view. But `startActivity` from a context that is not an activity generally wants `FLAG_ACTIVITY_NEW_TASK`, so using the activity for both keeps the two uses consistent. A test should check that the web view is created and that following an external URL launches a view intent through the activity.